The channel implementation test and the core entry test each have their own identical helper that waits for an asynchronous condition by pumping the main looper. Two copies can drift apart, and fixing the timing in one place would silently miss the other. The channel tests should reuse the core test's waiting logic so there is one source of truth.

XGChannelImplTest has a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and at the end asserts the condition holds. XGCoreEntryTest has the same method, also private. I want one copy. The core test already owns it, and both classes look at the same local-server timing, so I'll make the core test's method public static and document what it does: it runs the main looper while the local server answers on its own threads. The channel test then imports it statically. I'd rather do that than move it into a new shared utility class, because this is the smallest step and no new file is needed.

With the local copy gone, the channel test no longer needs its imports of shadowOf, Looper and BooleanSupplier. assertTrue is still statically imported, and it probably has other uses in that test, though that needs a look. One thing to watch: XGChannelImplTest now depends on the core test class in another package, so that class has to be on the same test classpath. Behaviour is unchanged, so the existing tests should pass as they are.